Several unrelated defects in the content provider manager are showing up together. Product subscription rows pick up stale values from earlier products, and cursors leak. Messages are not stored on one refresh path. New dashboard banners are skipped when there are no unused banners to clean out. Uploads whose size is an exact multiple of the chunk size report one chunk too many. The outbox query is malformed when there is no account. Cleanup deletes the wrong outbox row. Database data never reaches the UI. Mailbox messages get duplicated. Lookups in the shared conversion queue are also not guarded by its lock. All of these should behave correctly.

The product registration loop reuses one ContentValues object for every product in the list. It only ever puts keys into it, so whatever the previous iteration set carries into the next insert or update. Clearing the object at the top of each iteration is the simplest fix, and it keeps the reuse the surrounding comment describes. In the same loop, productsCursor can be non-null but empty and then gets reassigned to a query on CONTENT_POPULAR_PRODUCTS_URI without being closed. It is also only closed inside the branch that processes rows. So I close it before reassigning, and I add an else branch that closes a non-null cursor when the main branch is skipped.

On the message refresh path, the code deletes the file and then sets need_to_update to 0, but the parsed list is never written. That marks the data fresh when nothing was stored. I call insertNewMessageInMessageDB with the list before the flag is cleared. In the banner sync, reading the banners back from the database, computing getNewBannersList, inserting those and requesting their download currently sit inside the check for a non-empty unused list. New banners are only picked up when something also had to be removed. I move that block out so it runs after the optional cleanup. The else branch that inserts the whole list stays as it is.

The chunk calculation subtracts 262144 times the chunk count from fileSize. The residue is therefore always less than 262144, so the test "262144L > residueBytes" is always true, and an exact multiple gets a phantom extra chunk. The test should be whether residueBytes is greater than zero. The outbox query builds its selection by concatenating the ternary result with " and ". With a null referenceId that yields a clause starting with the text "null and", which is invalid. I fold the conjunction into the account branch and use an empty string otherwise. The cleanup path walks getParentId() twice before getId(). The CLEAN request right after it uses the single parent ID, so the deletion probably should too, and I align it to one level. sendDBDataToUI accepts data but passes null into sendCPDataBC, so the parcelable never reaches the UI. sendBannersToUI is the sibling and may be worth a quick look. The mailbox dedupe deletes existing rows only when more than one exists, so a single existing row plus the unconditional insert makes a duplicate. The threshold should be any row at all, and the comment needs updating to match.

The conversion queue is handed out by the synchronized getFFmpegQueue, but callers then call get on the returned HashMap with no lock held. Meanwhile addFFmpegTask and removal are synchronized. I could wrap each caller in a synchronized block, but a static synchronized lookup by unique ID is one place to get right. It locks on the same class monitor as the other queue methods. Every call site switches to it: the FFmpeg worker checks, the notification and request-update paths here, HandleOutboxData's three sites, and NetworkManager's two wait loops.

Edge cases to keep in mind are an empty productsArr, a null cursor from either query, a zero-byte file, and an upload that is exactly one chunk. There is also the banner case where the unused list is null versus empty, and the outbox query with and without an account. Any remaining direct getFFmpegQueue().get uses elsewhere in the project still need a search.

Tests should pin down several things. Two products registered in sequence must not share keys. The chunk count must be exact for sizes of 262144, 524288 and 262145. The outbox selection must be valid when referenceId is null. A mailbox message that already has one stored row must end with exactly one row. New banners must be inserted when there are no unused ones. Broadcast data must carry the parcelable, and the cleanup must delete the intended outbox row.